Several local variables in the EXIF-reading code have names that mislead. The variable that holds the Canon makernote directory is called as if it were the interoperability directory. The copyright value is held in a variable whose name is misspelled. A comment that explains where the photographer value comes from repeats the wrong directory name. Readers take these names at face value and can easily misjudge which directory supplies the lens model and owner name. The names should describe what they hold. Behaviour and output must stay exactly the same.

The method reads metadata through three directories. It uses ExifIFD0Directory for the model and copyright, ExifSubIFDDirectory for most exposure fields, and CanonMakernoteDirectory for the lens model, which it stores in imageBrand, and for the owner name, which it stores in photographer. The local that holds the Canon directory is named exDirInterop. That name suggests the EXIF interoperability directory, which is a different thing. Anyone tracing where the lens model or camera owner comes from could go looking in the wrong place. The copyright string is held in colopyright, which is plainly a typo. It is assigned from ExifIFD0Directory.TAG_COPYRIGHT and later copied into exifData.copyright when it is non-empty.

I want a pure rename, with no change in behaviour. exDirInterop becomes exDirCanon at every use. That covers the declaration and the throwaway CanonMakernoteDescriptor construction. It also covers the null check and the containsTag/getDescription call for TAG_LENS_MODEL, and the block that reads TAG_CANON_OWNER_NAME. colopyright becomes copyright at its declaration, its assignment, and the final check and copy into exifData. The comment "The value from exDirIFDEXIF is used only when exDirInterop gave none" also has to name exDirCanon, or it will point at a variable that no longer exists. I also looked at whether to rename the others, exDirEXIF and exDirIFDEXIF. They are at least not wrong, and touching them would widen the change for little gain, so I am leaving them alone.

The rename must not clash with anything. There is a field exifData.copyright. The new local copyright is distinct from it because it is always accessed through exifData, and I need to confirm there is no other local or field named copyright in scope within this method. The same check applies to exDirCanon. The null guards and the fallback order stay exactly as they are. The Canon owner name wins, and the ExifSubIFD value is used only when photographer is null or empty.

This is part of a broader clean-up of misleading local names elsewhere in the project. In the histogram task, a Boolean named handler becomes result. In LibRaw, a sample-size value named lWidth becomes sampleSize. In the save task, a counter t becomes selectedTotal, and in the MTP task args1 becomes devices. Each of those sits in its own file and does not interact with this one, but they share the same goal of names that match what they hold.

Because nothing observable changes, a test should pin down the existing output rather than new behaviour. It should read a Canon JPEG that has lens model, owner name and copyright tags. It should assert that imageBrand, cameraOwner and copyright in the resulting exifData match the tag values. A second image, with no Canon makernote but a SubIFD owner value, should confirm that the fallback still fills cameraOwner. An image without a copyright tag should leave exifData.copyright unset.